Tests that extend ShopTest can pick up an Application, and with it a logged-in session, from an earlier test. The cause is that the view-model factory caches the first test's Application. Each test should start from its own Application every time, without every test class having to remember a workaround.

Right now CustomOrderJobsTest and KarigarJobsTest each carry their own @Before, forgetTheLastTestsApplication. It uses ReflectionHelpers to set AndroidViewModelFactory's static sInstance back to null. The factory is a process-wide singleton that holds the first Application it was given. Under Robolectric every test gets a fresh Application, so a stale factory hands view models the old one, and that test's session leaks in. Any other ShopTest subclass that forgets the reset can probably hit the same leak.

I'll move the reset into ShopTest.startServer, before the server starts, so every subclass gets it. Then I'll drop the copies and their now-unused ViewModelProvider and Before imports from both test classes. CustomOrderJobsTest still has a doc comment that described its method. It can stay or be trimmed, but it should not be left dangling above the first @Test.

Putting the reset in the base @Before, rather than a rule or a custom runner, keeps it simple. JUnit runs superclass @Before methods before subclass ones, so the factory is cleared before any activity is built. The existing tests should still pass when run together and in any order.